Several Robolectric test classes carry their own private copies of the same small helpers. These include starting the activity an intent names, finding a TextView by id and text, waiting for lists to lay out, and looking up recycler rows. The copies drift apart and each new test writes them again. They should live once in the shared test base so every test uses the same behaviour.

HomeTest extends JobTest. It keeps a private find, which collects every view under root matching the id and text and returns views.get(0). It also keeps a private open, which loads the class named by the intent's component and calls start. CommentTest and MoneyTest hold near-identical versions of open, follow, waitFor, list, row and has. Since JobTest is the common parent, I am moving these into it as protected statics and deleting the local copies. Subclasses then resolve to the shared ones without any call-site edits.

One behavioural difference needs care. HomeTest's find fails on views.get(0) when nothing matches. The shared find returns null instead. It also checks instanceof TextView, where the old code cast every id match to TextView. Any HomeTest call that relied on the exception now gets null, so it probably needs a look for an assertNotNull. I also need to check that collect is still used elsewhere in HomeTest before I keep it. The existing HomeTest tests should pass unchanged.